The binding classes set text in several inconsistent ways. Fixed labels go through LocalizedTextAdapter.setTextKey with StringKey in some classes and through other BindingTextUtils or StringKey packages in others. Model strings go through a custom TextBindingAdapter, which comes from more than one package. The import paths do not agree across files. I want one package for localized labels and their keys, and the standard data-binding text setter for plain strings. That keeps the bindings consistent and lets them compile against a single set of helpers.

In this appointment row binding, executeBindings writes three fixed labels only when bit 0x4 is set, on a full refresh. These are helpButton, specialtyText and feeText, and they go through LocalizedTextAdapter.setTextKey with StringKey constants. When mask 0x5 is dirty, it also writes the doctor name and the "about" text into nameView and aboutView through TextBindingAdapter.setText. The sibling bindings use different imports for the same jobs: app.adapters, adapters, app.localization, strings, localization, textbinders, binding, and fully qualified TextBinders and Strings names. The cause is drift across packages, not a logic fault. I am settling on app.textbinders.BindingTextUtils with app.strings.ResourceKey for the keyed labels. For raw strings I am using androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides, instead of keeping a project-specific copy.

The dirty-flag masks, the order of writes, and the final executeBindingsOn(actionBinding) call after the listener is set all stay the same. Only the helper and key types change. One thing needs a look: ResourceKey has to define every constant used here, including STRING_BUTTON_NAME_HELP. Another is that the old TextBindingAdapter.setText may have handled null differently from the androidx version, which probably skips the write when the text is unchanged. The other binding classes get the same import change, and any leftover callers of the old classes still need checking. A test should bind a model and confirm two things. First, a full refresh shows the localized labels plus the doctor name and about text. Second, a listener-only change leaves those texts untouched.